When a user shares a collocation from its detail page to WeChat Moments, the post should be the collocation's rendered card picture, as other shares in the share popup already are. It should not be a bare link or a card captured before its picture has loaded. The card should be rendered only once the collocation's picture has arrived, and then go out to Moments as an image. This matters because a Moments post without a proper picture looks broken and does little to promote the collocation. A test should guard this journey.

The existing share test in this class already expects a Moments share to be logged by ShareSDK with an absolute imagePath and shareType=1, which is the image share. Nothing yet covers the collocation detail page, so I want the same outcome reached from CollocationDetailActivity. The likely weak point is timing. The card is rendered from the collocation's picture, and if it is built before that picture loads, the share either has no image path or carries an incomplete card. So the popup has to wait for the picture, render the card to a file, and only then report a usable path.

The test signs up and logs in a viewer, because without a login the popup does not open. It creates a second user as author and creates a collocation for that author through v1/sets/create with a picture and a title. It then opens the detail activity with the collocation's id as the collId extra. It waits for share_iv to exist and clicks it. Then it waits until the SharePopWindow log tag contains "shareImagePath = /", which the popup code probably has to emit once the card file is written. That wait is the real edge case: tapping Moments before the path exists must not be what the test measures.

After that I clear ShadowLog and click share_friends in the popup. I assert that the first ShareSDK entry matches WechatMoments share with an absolute imagePath and shareType=1 at the end. Clearing the log first makes sure the entry read is the one this click produced. Unlike the existing test, I don't check points here; the journey is about the card.